The order tests start My Orders by firing an Intent straight at MyOrdersActivityV3. Real customers never get there that way; they tap "My orders" on the More tab. The multi-return test, and the other order screens' tests, should reach the screen the way a user does. That way a broken More-tab entry or wrong activity wiring gets caught instead of bypassed.

Right now the multi-return test builds an Intent from RuntimeEnvironment.getApplication() targeting MyOrdersActivityV3 and hands it to JobRun.launch. It then, in runUntil, scrolls rv_my_orders to the last row and waits for ORD-1006 to appear. That hard-codes which activity implements My Orders and skips the More-screen row entirely. If the row is mis-wired or routed to another activity, the test still passes. I'll switch the launch to JobRun.openMoreRow("My orders") so the test navigates from the More tab by the row's visible label. I'll keep the runUntil body as it is, since the resulting screen still hosts rv_my_orders.

Once that's done, the Intent, RuntimeEnvironment and MyOrdersActivityV3 imports are unused and go. MultiReturnsFlutterActivity stays, along with the later assertions. The same swap applies to the sibling order tests and to the services test ("Service" row). BuyAgainTest still uses RuntimeEnvironment for checkActivities, so it keeps that import. What the test has to pin down is that tapping the labelled row lands on a screen listing the expected order.